Several presenters are typed against view interfaces whose names do not match their screens. The lab profile presenter, for example, takes a view called `LabBranchesView`, yet that view also covers tests and lab selection. The names mislead readers about which screen each contract serves. Each view contract should be named for the screen it belongs to.

At present `LabProfilePresenter` keeps a `LabBranchesView` field, takes one in its constructor, and expects its context to be a `LabProfileActivity`. The interface declares `hideTests`, `showTests` and `showBranches`, and its comment says lab selection and update pass a `Labs` object. So it is the whole lab profile contract, not just branches, and the current name hides that. Other presenters have the same mismatch: `HospitalProfilePresenter` takes a `StringListView`, `AddPatientPresenter` a `RefreshableView`, and `WeightPlanPresenter` a `FormBaseView`.

I am renaming the interface to `LabProfileView` and moving it to match. The methods stay the same. I prefer a plain rename to splitting the interface, because the presenter and the activity already treat it as one contract. The presenter's import, field type and constructor parameter all change together, and `LabProfileActivity` has to implement the new name. Any other implementers or references to `LabBranchesView` still need a look. A compile of the whole project is the real test: nothing should still refer to the old name, and the lab profile screen should behave exactly as it does now.